The camera action on the profile edit screen does not take the screen itself. It holds a separate chooser object and reaches the activity through that object's `this$0`. The sibling edit actions are moving to hold `EditActivity` directly, and this one needs to follow so the screen can create it with itself. The behaviour must not change: during a video call, show a toast; otherwise, ask for camera permission.

Today `OpenCameraAction` keeps a `PhotoChooser` and uses `chooser.this$0` whenever it needs the activity. `invoke()` asks `AgoreCallManager` whether a video call is active. If one is, it shows a toast through `ChatUtilsKt.showToast$default` and requests nothing. If not, it calls `PermissionHelper.requestPermissions` with a list holding only `android.permission.CAMERA`, an empty `ArrayList`, and a `CameraPermissionCallback` wrapping this action. That list is built by `y0.f.a`, and it is unclear what that helper is. The extra holder adds nothing, and the other actions (`ShowDialogAction`, `PhotosSelectAction`, `MarkChangedAction`, `HeightSelectAction`) are being changed to hold `EditActivity` directly. So I type the field and constructor as `EditActivity` and pass it straight to the toast and the permission call. I swap the unclear list helper for Kotlin's `CollectionsKt.arrayListOf` so the argument is plainly an array list. I also give `Lambda` its `Unit` type argument, as the siblings now do.

Some other code has to follow. The place in `EditActivity` that constructs this action must pass the activity itself. `CameraPermissionCallback` probably reads `chooser` and still needs a look, because the field's type changes under it. A test should check that during a video call the toast appears and no permission request is made. Outside a call, it should check that exactly one request goes out for CAMERA with an empty second list. In both cases `invoke` should return `Unit.INSTANCE`.